String lookups through ResourceUtils are inconsistent. Some call sites use the terse `t(...)` and `u(...)` helpers, while the code around them uses `getString(...)`. Readers cannot tell what those calls do. I want every string lookup to read as `getString`, with and without format arguments, so the code is uniform and self-explanatory.

In this switch over viewStatus, most branches already build `content` with ResourceUtils.getString. The MASTER_REGISTERING, SLAVE_REGISTERING and VSIM_REGISTER_LIMIT branches call ResourceUtils.t instead. The same pattern turns up across the UI layer: `t` takes a bare resource id, and `u` takes an id plus format arguments, as in `product_invoice_time` with 48 or `country_stroke` with a travel name. The names say nothing. I'm treating `t` as equivalent to `getString(int)` and `u` as equivalent to `getString(int, Object...)`, but I still need to confirm that in ResourceUtils before switching. Otherwise a swap could quietly change behaviour, for example fallback handling or locale resolution.

I'm renaming call sites, not adding wrappers, because `getString` is already the dominant spelling and the overloads cover both shapes. That touches adapters, activities, presenters and view models beyond this switch. Once the sweep is done, I should grep for any leftover `.t(` and `.u(` on ResourceUtils before deciding what to do with the old helpers. A test should check that each view status still maps to the same resolved string. It should also check that formatted strings still substitute their arguments.